The library version components are built through an internal builder with unclear names: a bare numeric field, an opaque factory object, and an unclear dependency helper. As a result they can't be registered in a standard Firebase component runtime or checked there. The two static methods on LibraryVersionComponent should return ordinary Firebase components. Asking that runtime for the set of d_2 should then yield each library's name and version, with the version-provider form reading the runtime's Context.

Today fromNameAndVersion and fromVersionProvider both return a b_2 built from b_2.a(d_2.class). They set builder.e = 1, which probably marks the component as a set contribution, and assign builder.f directly. The fixed variant wraps the already null-checked LibraryVersion in b5.a_2(0, …). The provider variant declares its Context need through l.a(Context.class) and uses LibraryVersionComponentFactory. None of this is the public components API, so a ComponentRuntime cannot consume it. I'll switch both methods to Component.intoSetBuilder(d_2.class), which states the set contribution directly instead of through a magic field. The fixed variant gets a lambda factory that returns the LibraryVersion it already built. The provider variant adds Dependency.required(Context.class) and passes the factory. Both end with build(), and both return Component<?>. Building the LibraryVersion up front keeps the existing behaviour: a null name or version fails immediately with a NullPointerException instead of later inside the runtime.

LibraryVersionComponentFactory has to follow along. It should implement ComponentFactory<d_2>, with create(ComponentContainer) fetching Context via container.get. It still builds a new value on each call, and it still throws if the provider returns null. A test should put both components in a ComponentRuntime next to a Context component and assert that setOf(d_2) equals the two expected LibraryVersions, one of them derived from the package name. It should also check the null-name message, plus equality and hashing by name and version.